The generated factory for PhotoFileListPortImpl still implements and takes an `inject.InstanceProvider` type. The rest of the feature modules are moving to Dagger's internal factory and provider types, and this factory needs to do the same. It has to plug into the Dagger component wiring like its siblings, so that the photo bridge compiles and resolves its FileListRepository dependency in the same way as the other bridges.

Today PhotoFileListPortImpl_Factory implements InstanceProvider<PhotoFileListPortImpl> from the `inject` package. It holds an InstanceProvider<FileListRepository>, which the private constructor and the static create method both accept. The comment on create says it returns a new factory on each call and does not resolve the provider at that point. The file module is switching to `dagger.internal.Factory` and `dagger.internal.Provider`, and the account module to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. This class lagging behind probably means the component wiring can't pass it a Dagger Provider, or can't treat it as a Factory.

The fix is narrow. I replace the import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements Factory<PhotoFileListPortImpl>, and the field, constructor and create take Provider<FileListRepository>. I keep the generic type arguments, even though the file bridges use raw types, so type safety isn't lost. The get body and the construction logic stay as they are. I still need to check the callers of create for the new parameter type, and look for any leftover `inject.InstanceProvider` imports. A compile of the component, plus a test that get() returns a fresh PhotoFileListPortImpl each call, would pin this down.